The About screen fragment, like several of its sibling fragments, overrides lifecycle callbacks and calls framework helpers through short, unclear names (W0, d1, s1, M, A0, o0, u0, Q, F and so on). Nobody reading it can tell which hook runs when, which lifecycle owner the observers use, or what the toolbar calls do. It should use the standard, documented AndroidX Fragment, AppCompat and FragmentManager names throughout, with behaviour unchanged: options menu enabled, toolbar title and up button handled as now, observers tied to the view lifecycle. This matters because the screen cannot be maintained or reviewed safely as it stands.

Right now FragmentAbout overrides W0 and calls h2(true) there, overrides d1 to null out rootView, and overrides s1 just to call super. It gets the activity through M(), registers its three LiveData observers against A0(), reads a dimension through o0(), and resolves strings through u0. In the refresh path it takes an ActionBar from mainActivity.Q(), calls s, r and m on it, and checks F().m0() == 0. From how each one is used I can tell what it must be: W0 gets the saved-state bundle before the view exists, so it is onCreate. d1 is where the view reference is dropped, so it is onDestroyView. s1 is onSaveInstanceState. A0 is the view lifecycle owner, o0 is getResources, u0 is getString, and Q, s, r, m, F and m0 are the support action bar, setTitle, setSubtitle, setDisplayHomeAsUpEnabled, the support fragment manager and the back stack entry count. None of those short names says any of this, and that is the whole problem.

I'm switching every one of them to its documented name and changing no logic. I could add comments explaining each short name, but that would leave the same unclear calls in place, and they would still need updating whenever the library changes. The sibling fragments, FragmentPremium, FragmentScan and FragmentHistory, are getting the same treatment, including the lifecycle import moving to Observer. So this file should follow the same mapping, so that all the fragments read alike. The observe calls in this file already use the readable method name, so only their owner argument changes.

The null guards need to stay exactly as they are. onCreateView and onClick both cast getActivity() to ActivityMain and bail out when it or SttViewModel.getInstance() is null, and that still applies. The three observers are bound to getViewLifecycleOwner(), which is only valid between view creation and destruction. Registering them inside the view-creation path is therefore correct. It also means the observers re-added on every view creation, as the comment notes, are dropped with the old view rather than piling up. PaddingObserver reads getResources() on FragmentAbout.this. Nulling rootView in onDestroyView is what lets it skip late updates, so I'm leaving that ordering alone.

The toolbar path has to keep its conditions intact. Title becomes cap_about_app and the subtitle is cleared. The up arrow is only turned off when the back stack count is exactly zero, and a non-empty stack leaves it untouched. The premium suffix keeps its precedence of flag four (trial), then flag one (plus), then flag two (subs), and stays an empty string when none is set. onSaveInstanceState still only delegates to super.

Beyond this file, the rename only works if the project builds against the standard AndroidX API. Anything else still calling the short names needs a look, for example the ActivityMain helpers these fragments touch and any remaining fragments. The onCreateView override in this file presumably needs the same treatment as in FragmentPremium and FragmentScan, and I'll confirm its signature. Where the code overrides the hooks, the @Override annotations will catch any mismatch at compile time.

For tests, I'd pin down that the fragment reports an options menu after creation. Once the screen is shown, the action bar title should be the about caption with no subtitle, and up should be disabled on an empty back stack. Padding updates should put the side margin on three sides of the sheet and the margin plus the bottom inset at the bottom. The version line should pick the right premium suffix for each flag combination. It would also help to check that rotating or recreating the view doesn't leave duplicate observers firing.